The message route provider builds its admin "classified response" requests (translate, action, list, infos) through single-letter calls like b(...) and j(...), whose meaning is unclear and which do not match the standard OkHttp builder API the rest of the networking code is moving to. The wanted result is for these request builders to use the real OkHttp URL and request builder methods, so the code compiles against okhttp3 and its intent is readable. The paths, HTTP methods, parameters and JSON body must stay exactly as they are today.

Today each method in MessageRouteProvider starts from baseUrl.newBuilder() and then chains b(...) once per path element: "front", "admin", "classified", "response", then an endpoint word ("translate", "action", "list" or "infos") and finally the caller's id or status, or the action followed by value.toString(). Each call probably appends one segment. The action request is created as a PUT with null parameters, and j(json) then attaches the Moshi-serialized ModelMessageActionParametersQuery body. The name b only makes sense as "add path segment", and j only as "put with body". The favorites provider is being moved to okhttp3 imports and real builder names in the same pass, so this file has to follow or it stops compiling against the shared types.

I am mapping each b(...) to addPathSegment and j(json) to put(json). I prefer addPathSegment over addPathSegments. The caller-supplied pieces (messageId, action, status) must each stay a single segment. addPathSegment percent-encodes a slash in an id instead of splitting the path, so the request cannot point at a different route. put(json) sets the method to PUT along with the body, which matches the HttpMethod.PUT the builder was created with, so the method does not change. The trailing build() calls on the URL and request builders already use the real names, and the comments about query.toMap() versus query.toParameters() stay true.

The Moshi chain in the action method still reads c(ModelMessageActionParametersQuery::class.java).f(query). Those are probably adapter and toJson. They are not part of the OkHttp builder API, so I am leaving them for now, but they need a look to check they still resolve once the imports move to okhttp3. This file's imports probably need the same dn-to-okhttp3 switch as the favorites file. Any other route providers that still use the single-letter calls will need the same treatment.

A test should build each of the four requests and check the exact encoded path: for example, an action call with action "like" and value 3 should end in front/admin/classified/response/action/like/3. It should also check the HTTP method for each request (GET for translate, list and infos, PUT for action) and that the action body has the application/json; charset=utf-8 content type. One more case is worth pinning down: a messageId containing a slash should come out as a single encoded segment.